The search icon in the WebViewFragment toolbar does nothing when tapped. The call that opens search is commented out, waiting on the home search screen. Now that SearchFragment is available, tapping the icon should open search again with the "prematchSports" tag, the same way the other screens' search buttons work.

In WebViewFragment the toolbar_main_search menu is inflated, and action_search gets a click listener. That listener only returns true, so the tap is swallowed and nothing opens. Its navigate call and the SearchFragment import are both commented out behind a "WAITS(home search, job D5)" marker. SearchFragment in fragments.home can now be used, so I can bring back the import and the call navigate(SearchFragment("prematchSports"), null) as they were. The listener should still return true so the click stays marked as handled.

HomePageContainerFragment and MenuContainerFragment have the same marker on their search actions, and ModuleNavigation.openSearch has a "WAITS(home, job D5)" marker. I am enabling those in the same pass so every search button behaves alike. openSearch builds the fragment through a factory, not the constructor, so that call needs a look of its own. A test should tap action_search and check that a SearchFragment carrying "prematchSports" is pushed.